Screens take card heights and text sizes from two overlapping places, app.ui.Dimens and com.renmefen.app.AppDimensions, so sizes drift and are hard to change in one spot. All UI code, starting with the news image item, should read these values from one shared source so layouts stay consistent.

The news image item computes standardImageHeight as Dimens.cardHeight plus 145.dp. That height is the fixed box height for landscape and square media. Portrait media is the exception: when the url is non-null and imageHeight is greater than imageWidth, shouldUseAspectRatio is true and the box follows the image's own ratio. The trouble is that Dimens.cardHeight is one of two parallel size sources. Event screens also pull text sizes from AppDimensions, and one screen repeats headline and display sizes through adaptiveSp. I'm moving every call site to AppUtils. Here that means AppUtils.cardImageHeight, and I drop the Dimens import. The event card uses cardMinHeight instead, because a card and an image are sized for different purposes.

The 145.dp offset and the portrait aspect-ratio rule stay exactly as they are. Only the base value changes, so no layout logic is touched. Other files still import Dimens or AppDimensions, such as the personal account and profile screens, and probably need their own migration. A test should check two things. Non-portrait media must render at cardImageHeight plus 145.dp. Portrait media must keep its aspect ratio.